The main navigator no longer fits the shared navigation, UI and analytics modules it depends on. It builds against helpers, event types and view names that have been renamed or replaced. It also still reacts to the old system reset and clear destinations, but the app now signals the blocking system screen through kill-switch show and hide events. The navigator should compile against the current modules. The system screen should appear and disappear on those kill-switch events. Tab switching, modal pages, device management and analytics tracking should behave as they do today.

Today `MainNavigator` uses `common.popToRoot` and `common.clearBackstacks` for back-stack work. It calls `showFragment` with `modal`, `addToBackStack` and `animated`. It tracks `AppEvent.MenuPageViewedEvent` and reads the tab strip from `activity.binding.tabLayout`. It imports its animation sets from `auth.AuthAnimations` and `devicelimit.DeviceLimitAnimations`. The system screen is driven by `SystemDestination.Reset`, which passes `destination.data` to `SystemFragment`, and by `SystemDestination.Clear`. The neighbouring navigators are already moving in the same direction. `ChildFragmentNavigator` and `SecondaryFragmentNavigator` now override a `fragmentManager` property instead of a `getFragmentManager()` function, and `DestinationNavigator` switches on `KillSwitchEvent.Show`. This class has to follow suit.

Each old name gets its current equivalent. `popToRoot` and `clearBackstacks` both become `app.ui2.clearBackStack`. The `showFragment` keywords become `exclusive`, `addToBackstack` and `animate`. The event becomes `AnalyticsEvent.MenuPageViewedEvent`, and the binding field is `tabs`. The animation imports become aliases onto the feature modules' `R.anim`, so call sites that use `AuthAnimations` and `DeviceLimitAnimations` stay unchanged. The profile destination is aliased the same way, onto `navigation.Destination`.

`fragmentManager` becomes an `override`, since the base navigator now declares it as a property. `runSafely` is called on the navigator itself rather than on the fragment manager. I still need to check that the unqualified `runSafely` resolves to the intended receiver and keeps catching state-loss failures. The `perspectiveNavigator` field is typed as `ChildFragmentNavigator`. That class now resolves its manager through `findVisibleFragmentManager()`, where it used to call `navigationFragmentManager()`.

I considered keeping thin wrappers with the old helper names instead of renaming every call. I decided against it. The old helpers belong to the module that is going away, and wrappers would hide the change in meaning from `popToRoot` to `clearBackStack`.

The kill-switch branches are the real behaviour change. On `KillSwitchEvent.Show` the order stays the same. The visible tab's stack is cleared first, then the activity stack, then the perspective, primary and feature navigators. After that `SystemFragment` is shown with `destination.message` under the `"data"` key, with `exclusive = false` and no back-stack entry. I need to confirm that `SystemFragment` reads that key as a message and not as the old data object. On `KillSwitchEvent.Hidden` the activity stack is cleared, and the router reset and the switch to `AllerTab.EXPLORE` are posted to the root view. The activity is cast to `MainActivity` there to reach its binding. That cast probably deserves a second look if `activity` is ever not a `MainActivity`. Until the posted message runs, `currentTab` still holds the old tab.

There is an edge case in the `Action.AppTab` and history paths. `popToRoot` kept the root screen, and I have to confirm that `clearBackStack` on a root fragment's child manager leaves the tab's first screen in place instead of emptying the tab. Tests should check several things. The kill-switch show path should end with `SystemFragment` as the only visible screen and should not be exited by back. The hidden path should land on the explore tab after the posted message. Re-selecting a tab through `Action.AppTab` should reset that tab's stack and select it without animation. Changing tabs should emit exactly one `AnalyticsEvent.MenuPageViewedEvent`. The favourites and downloads pages should still open as back-stack modals.